The colour chooser screen works, but its source is hard to follow. The top bar and the cancel and save buttons are held in fields with generic numbered names that say nothing about their role. Loops over the swatches are full of needless casts, boxing calls and a leftover statement that does nothing. Lists are raw-typed, and the preferences setup takes a roundabout path. I want this screen tidied so the next person can read it quickly. It must behave exactly as it does now: same colours, same default, same save and cancel behaviour.

Today the activity finds three views in onCreate and stores them as linearLayout (ll_topbar), textView2 (tv_cancel) and textView3 (tv_save). onCreate paints the top bar with selectedColor and tints the cancel button's background with SRC_ATOP. Cancel calls onBackPressed, and save writes the colour. swatchClickListener reads the Integer tag of the clicked swatch and applies the same two updates. Nothing here is broken. The trouble is that every reader has to map "textView2" to "the cancel button" in their head, and the listener's own comment has to spell that out.

So the main change is renaming the fields after what they are: topBar, cancelButton and saveButton. The resource ids stay the same. The comment in swatchClickListener that explains why the fields are already set when a click arrives must use the new names, or it will point at fields that no longer exist. I also need to search the rest of the class for any other use of the old names, since a missed one would stop the build.

The swatch loops in both background helpers and in bindSwatchClicks have more noise. swatchButtons is already declared as List<ImageButton>, so the (ImageButton) casts do nothing. swatchColors is List<Integer>, so ((Integer) ...).intValue() can become plain auto-unboxing when passed to Paint.setColor(int). The entries are all built with Integer.valueOf from literals, so no null can slip in and the unboxing cannot throw. setTag takes an Object, so it keeps receiving the same Integer, and the listener's cast back to Integer still holds. The line new StringBuilder().append(i).append("") builds a string and throws it away. It has no side effect, so I can drop it. I keep the repeated setColor call in the legacy loop and the four identical getDimension lookups as they are. They are harmless, and changing them is not the goal here.

I considered going further, for example pulling the twenty findViewById calls into an id array, or folding the two background helpers into one. I am holding back. Either change would alter how the swatch order is put together, and the comment on swatchColors warns that index i must line up with swatch i+1. A plain rename-and-clean keeps that pairing exactly as it is. The raw new ArrayList() calls become new ArrayList<>(), which only removes unchecked warnings. The preferences setup drops the defaultSharedPreferences local. prefs is assigned directly, and ed comes from this.prefs.edit(). It is the same object, so the single editor the save button relies on is unchanged.

The edge cases are the ones the screen already has. The default colour -48640 still matches swatch index 3. A saved colour may still match no swatch. tv_cancel still needs a background drawable, or getBackground returns null. None of this depends on field names, so behaviour should be identical. In the files that change alongside this one, the same kind of renaming goes on, for example the onAdFailedToLoad parameters and the toast locals. That is consistent with a readability pass rather than a fix.

A test, or a careful manual check, should pin down the visible behaviour. With no saved preference, the top bar and cancel tint show -48640. Tapping a swatch turns both to that swatch's colour. Save stores it under "color". Cancel leaves without writing. All twenty swatches still become visible with the right colour in their original order.